The branch/work-status picker in the user-update screen implements a callback interface, `com.afollestad.materialdialogs.s`, whose name is unclear and which does not match the material-dialogs library's public single-choice callback. As a result it does not plug into that library's list dialogs. Make the picker work with the library's standard single-choice selection callback, so that choosing an item still sets the tag and text of the work-job field.

`UpdateUserBranchSelect` currently implements `com.afollestad.materialdialogs.s` and overrides a one-argument `a(int i)`. In it, the selected status from `callback.activity.statuses` goes into the tag of `workJobEd`, `items[i]` goes into its text, and the method returns true. Several sibling listeners share the same shape: the city, sort, importer, condition and component option pickers, and the other UpdateUser dialog classes. They all need to move to `MaterialDialog.ListCallbackSingleChoice` together, so the whole project compiles against one callback type.

I'll implement `ListCallbackSingleChoice` and override `onSelection(MaterialDialog dialog, View itemView, int i, CharSequence text)`. I'll keep the body exactly as it is, using only the index and returning true. I could read the label from `text`, but that would not give me the status object for the tag, so indexing into `statuses` and `items` stays. Where the dialog is built, the code probably passes this listener to the single-choice builder call, and that call site still needs a look.

A test should check that selecting position i sets `workJobEd`'s tag to `statuses.get(i)` and its text to `items[i]`, and that the method returns true.